In HomeFragment the injected HomeViewModelFactory field is called transactionsViewModelFactory. The name looks left over from another screen and misleads anyone reading the home screen's wiring. The class also has misspelled names: isRequestPeimission and onupdateReturn. Some findViewById results carry casts that are not needed. Rename the field to match what it is and fix the spelling, so the code reads clearly. Injection behaviour and what the user sees must stay exactly the same.

Right now HomeFragment declares an @Inject field of type HomeViewModelFactory named transactionsViewModelFactory and passes it to ViewModelProviders.of to get the HomeViewModel. Its members injector mirrors that name everywhere. That covers the stored provider field, the constructor and create parameters, the call in injectMembers, and the static injectTransactionsViewModelFactory method that assigns instance.transactionsViewModelFactory. Because the injector writes to the field by name, renaming the field alone would break it. So every place in the injector has to become homeViewModelFactory, with the method renamed to injectHomeViewModelFactory.

The order stays the same. injectMembers still calls get() on each provider on every call and sets the factory first, then updateWalletBackupFlag. I considered keeping the old method name and only changing the field it writes to, but a half-renamed injector is just as confusing. Anything else that calls injectTransactionsViewModelFactory or HomeFragment_MembersInjector.create by parameter meaning still needs a look, though create's signature is unchanged apart from parameter names. Inside the fragment, isRequestPeimission becomes isRequestPermission at its declaration and in the onResume check. onupdateReturn becomes onUpdateReturn together with its method reference in the updateResult observer. The casts on refresh_layout, system_view and list go away, which probably works because findViewById is generic here. Other spellings such as showUpdataDialog belong to other classes, so I leave them alone.

There is no change in behaviour to test beyond the fragment still working. A test should confirm that after injection homeViewModelFactory is the instance the provider gives. It should also confirm that onResume still skips prepare() while the permission flag is set, and that the build compiles against the renamed injector method.